When fetching the wanted list fails with an I/O or XML parsing error, the screen can end up showing stale or partially loaded entries instead of the timeout popup. Separately, a JSON record with no fields can crash the parsing loops. A failed fetch should always lead to the timeout popup, and empty JSON objects should be skipped without crashing.

In the fetch thread, the IOException and XmlPullParserException handlers only print the stack trace, and then the code sends message 0 to messageListener regardless. According to the comment there, the handler looks at the list size to decide whether to show the timeout popup. If mPwList already holds entries, or was partly filled before the exception, a failed fetch looks like a success and never gets the popup. Clearing mPwList in both catch blocks makes an empty list the signal of failure. I prefer this over sending a separate failure message because the dismiss-dialog path stays as it is and the handler logic probably needs no change. I'll update the comment to match.

In the two JSON parsing loops, json.names() returns null for an object with no keys, so jsonarr1.length() throws. Adding a null check to the loop condition makes the loop simply not run in that case. The check sits in the condition itself, so it keeps the current structure without extra branching. toJSONArray with a null names array probably returns null as well, but it is only read inside the loop, so that is fine. Tests should check that a fetch failing after partial parsing shows the popup, and that "{}" records are skipped.